The approval dispatch in TSysApprovalManagerServiceImpl fetches each module's service with SpringUtils.getBean(SomeService.class), and every call site casts the result to the interface it just asked for. These casts add noise to an already long if/else chain and hide the fact that the lookup already returns the right type. The same pattern shows up in sibling services for mapper, userService.getById and JSON.parseObject results. I want these redundant casts gone so the code reads cleanly, without changing which service handles each approval type or what any call does.

The approval handler branches on modelType against the ApprovalEnum codes USER, ORG, ROLE, POS, GRANT, HANDOVER, REPLACEJOB and CUSTOMGROUP. Each branch builds a parameter bean, sets the status, operatorCode and, in most branches, ip, then looks up a service through SpringUtils.getBean(X.class). It casts the result to X before calling an update method such as updateUserApprovalStatus or updateCustomGroupApprovalStatus. The casts are pure noise. When getBean takes a Class<T> and returns T, which is probably the case here, the cast converts T to T and the compiler gives it no meaning. IDEs and static analysis flag these as redundant.

The cause is probably that the helper was once untyped, or the code was written as if it were. Casting every lookup became the habit, and the same habit appears in the sibling services on the same kinds of calls. userService.getById and the mapper's selectByPrimaryKey and selectOne results are cast to TSysUser or TSysOrganization. JSON.parseObject(dataJson, ApplyPosBean.class) is cast to ApplyPosBean. Collection.toArray(new String[...]) is cast to String[]. In each of these the declared return type already matches the target.

I am removing the casts and leaving everything else alone. I considered replacing the getBean lookups with injected fields, since the class extends BaseServiceImpl and other services appear to inject userService and organizationService directly. That would change bean wiring. It could also introduce circular dependencies between the approval manager and the user, org, role and grant services, and avoiding such cycles may be exactly why the lookup is done lazily inside the branch. That refactor is outside the scope of a cleanup, so I keep the lazy lookup as it is.

The edge case worth checking is that the generic signature really carries the type. I need to confirm that SpringUtils.getBean is declared as <T> T getBean(Class<T>). If it returns Object, dropping the cast will not compile. That failure would at least be loud rather than silent. The same applies to the mapper and service methods touched elsewhere. userService.getById must return TSysUser, not a raw BaseServiceImpl generic erased to Object. organizationMapper must be parameterized with TSysOrganization. For the List<TSysOrganization> assignment from organizationMapper.select, the mapper's element type must match so that no unchecked warning or compile error appears. Because a cast between identical types performs no runtime check, removing it cannot change behaviour for null results or for a missing bean.

Nothing else needs to change: no signatures, no bean definitions, no logic. The nulls checks such as obj != null and grantUser == null stay where they are. I should run a full build so the compiler confirms that every call site's return type matches, since that is the only real risk.

For tests, the existing behaviour is what must hold. For each approval modelType, the matching service's update method should be invoked with the bean built in that branch, and its ReturnDto should flow back. A test that mocks SpringUtils.getBean, or uses a Spring context with stub services, can confirm that USER, ORG, ROLE, POS, GRANT, HANDOVER, REPLACEJOB and CUSTOMGROUP each dispatch to the right service. Compilation itself is the main guard for the rest.